The load-state adapter for the forum list checks its error and loading states against types named only `d0_2.a_2` and `d0_2.b_2`. From those names nobody can tell they are paging load states. The checks should refer to them as nested kinds of `LoadState` so the code reads clearly, without changing behaviour.

Right now the bind method `e` tests whether `loadState` is a `d0_2.a_2` to decide `isError`. If it is, it casts to that type and reads `b` as the Throwable. It separately tests for `d0_2.b_2` to show the progress bar. The method's own parameter is typed `LoadState`, so these are clearly its error and loading variants, but the outer name hides that. I'm re-pointing the checks and the cast at `LoadState.a_2` and `LoadState.b_2`. The rename of the enclosing type probably happens across the project, since other files move similar outer names to real class names. So I only need to update the references here, not introduce wrappers or helper methods.

Behaviour must stay identical, and I'm deliberately not touching a few things. The error banner and progress bar visibility are still set on every bind. Errors other than the two handled types still leave the banner text as it was. The ParseException branch keeps its current handling. A test should bind error, loading and other states and check that the progress bar and banner visibility match.